The reset-password screen still sends its request through the old login manager in the base library, while the app now handles account operations in its own account manager. The screen should reset the password through the app's account manager and keep its current behaviour: the same inputs are sent, and only a successful reset shows a confirmation and notifies the host.

Right now `submitNewPassword` calls `com.velrator.base.core.LoginManager.getInstance().resetPassword`. It passes `userName`, the text of `passwordEditText`, `userCode`, and the latitude and longitude from `Address.getCurrent().latLng`. The callback is a `ResultCallback`. Its `onError` returns false. Its `onSuccess` shows `set_new_password_successful` and then informs `mFragListener` if one is attached.

I am moving the call to `AccountManager` in `app.config`, with an import instead of a fully qualified name. I keep the argument order exactly as it is. The new callback type names its methods differently. The failure method still takes an error code and info and returns a boolean. I keep it returning false so failures behave as they do today, which probably means the manager's default error handling still runs. The success method now receives the user name and the new password. I don't need them here, so the body stays the same: a toast, then the listener. The location field on `Address` is `mLatLng`, so I read it from there. Whether `getCurrent()` can return an address with no coordinates yet still needs a look, because that would throw before any request goes out.

A test should check three things. The manager receives the user name, the new password, the code and the current coordinates in the right order. Success shows the toast and reaches the listener. Failure does neither.